Call sites that fetch home-screen menu items pass a bare literal 1 as the menu type to getLocalMenuItem, and the home activities set their mType field to 1 the same way. Nobody reading the code can tell what 1 means. The home menu type should be named and referenced consistently.

In this adapter, getUnreadIcon looks up the MY_MESSAGES menu item with getLocalMenuItem(orgId, propId, 1, "MY_MESSAGES", languageId). The 1 is a magic number for the home menu type. The same literal appears in the dining, bell service, housekeeping and request-detail activities, and as the initial mType in the home screen activities. If the value ever changed, or if a second menu type came into use, each of these literals would need to be found by hand. I'll refer to a named constant, MainMenuType.HOME, in the application package. I'll make it a plain int constant rather than an enum, because getLocalMenuItem and the mType fields already take an int, so their signatures stay as they are.

The constant must equal 1 so that lookups keep behaving exactly as they do today. In this file the change is only the import and the argument. Every other caller passing 1 needs the same swap. I should also grep for any remaining literal-1 menu types. A test should assert that MainMenuType.HOME equals 1 and that the MY_MESSAGES lookup still returns the same item.